When the game calls login or pay, the SDK's login and pay screens should open reliably. Today the work that shows them can run off the Android main thread. Both should always run on the main thread, so the screens open, including under Robolectric tests that drive login and pay.

In both the showLogin and showPay paths, the presenter builds an Observable that emits once. It subscribes on AndroidSchedulers.mainThread(), then applies debounce(2000, TimeUnit.MICROSECONDS) and goes straight to the Consumer. subscribeOn only decides where the source's emission starts. debounce without a scheduler argument delivers its output on RxJava's computation scheduler. So the accept body, which logs Thread.currentThread() and then goes on to open the screen, runs on a background thread. That is wrong for anything touching views or starting activities. Under Robolectric it probably also means the work never runs on the main looper that the test idles.

I could pass a scheduler to debounce itself. Adding observeOn(AndroidSchedulers.mainThread()) after the debounce is more explicit, though. It leaves the timing on its default scheduler and hops only the result back to the UI thread. The same fix applies to both call sites.

A test should log in through host.login, then call host.pay and settle. It should confirm that PayActivity is the current activity and that the pay screen's views are populated.